Building an option sheet today means calling a static helper with a trailing integer bitmask that says which arguments keep their defaults. The constructor also takes a similar extra int. The masks are easy to get wrong and hard to read. Callers should add items and create sheets with plain calls and no masks.

Today each menu builder, such as the PiP codec list here, creates its sheet with `new OptionSheet(R.string.settings_player_pip_codec, null, 2)`. It then adds entries through `OptionSheet.addItemWith$default(menu, …, 1947)` or `OptionSheet.addItemWith(…, 2013)`. That trailing number encodes which parameters fall back to defaults. Callers pass every argument explicitly anyway, so the mask only adds noise. The values also vary between sites: 1947, 2011, 2013, 1949, 1788. Nobody can check them by eye.

I want an instance `addItem` that takes the same eleven arguments in the same order, plus a two-argument constructor. That keeps every call site a mechanical rewrite with unchanged argument values. Changing parameter order or going to named arguments would risk swapping the label-resource and text slots. Every caller has to move at once. That covers the PiP codec, codec, studio codec, update, group, playlist, category, display, hide-menu and grid jump-letter sheets. A test should confirm that selected state, label resource and callback reach each item exactly as before.